The EMF metafile class names its overrides differently from the shared metafile base it extends: bounds, width, height, both resolutions, the metafile kind, writing to a stream and producing a path all go by other names than the base declares. The renderer and rectangle resolver also call accessors by yet other names. I want one consistent set of member names across the metafile types, so that EMF and WMF images can be handled through the common base and the code compiles. Behaviour, including each value returned and the bytes written, must stay the same.

MetafileGraphics today overrides getBounds, getWidth, getHeight, getHorizontalResolution, getVerticalResolution, getTargetType, applyTo and getNativeImage. Their bodies do the real work. The bounds come from the header's bounds converted to a rectangle. Width and height come from the header's frame rect, or Integer.MIN_VALUE when the metafile or header is null. Each resolution is 25.4 times device units over millimetres, both read as unsigned. The kind is 3, 4 or 5 depending on the target and first item. Writing refreshes header sizes through UpdateHeaderSizes first. The path comes from a fresh EmfRenderer with default settings. The base now declares getRectangle, getIntWidth, getIntHeight, getDpiX, getDpiY, getKind, render and toPath, so every @Override here fails to compile. I keep the bodies exactly as they are and only rename the members.

I could add delegating wrappers and keep the old names. That leaves two names for each value, and the callers already scatter across getBoundsWidth, getMetafileType, getMachine, getDpi and getNodes. A straight rename is cleaner. One detail matters here. The base's getIntWidth and getIntHeight return the width and height given at construction for drawing, so MetafileGraphics has to override them, or the frame-rect size would be lost. The base's getLeft and getTop come from getRectangle, which means header bounds, while width and height come from the frame rect. MetafileRenderer scales by getIntWidth against getLeft and getTop. Whether those units line up still needs a look, but the rename itself does not change it.

MetafileRenderer, RectangleResolver and the WMF image class move to the same names. Any other callers of the old names probably still need updating. A test should check, for one EMF file, that getKind, getIntWidth, getIntHeight, getDpiX and getDpiY give the same values as the old accessors. It should check that render writes identical bytes, and that toPath yields a path sized to getIntWidth by getIntHeight.